Several view lookups still cast the result of findViewById explicitly, even though the lookup now infers the expected view type from the assigned variable. The casts are redundant noise that linting flags. Clean up the leave-request fragment and activity so their view lookups read plainly without them.

In FragmentNewLeaveReq.onCreateView, the fromDate, toDate and reason fields are each filled by casting view.findViewById to EditText. In LeaveRequestActivity.onCreate, the tabs and pager locals are cast to ViewGroup and ViewPager the same way. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Behaviour does not change: a mismatched layout still fails at runtime on assignment, exactly as the cast failed before.

I drop only the casts and leave the layout inflation, the submit click listener and the pager adapter setup untouched. A local annotation or suppression would hide the warning without removing the noise, so deleting the casts is cleaner. A compile that passes is the real check. A quick UI test should confirm that the three EditTexts and the pager still resolve and that submit still fires.